The view-binding classes in the app's binding package, including PlayerBinding for the player layout, only have a constructor that takes already-found views. No code path inflates the layout or looks up its child views, so every screen that uses these layouts has to do it by hand. That wiring is repetitive and easy to get wrong, and a missing view shows up as a vague crash far from its cause. Each binding should offer the standard ways to inflate or bind its layout, expose its root view, and fail at once with a message naming the view ID that is missing.

Right now PlayerBinding is a holder and nothing more. Its constructor stores rootView, img, custom, ivLocator, playPauseBtn, prevBtn, nextBtn, pgbBuffer, urlInput, okBtn and webView, but nothing creates the views it needs. Callers have to inflate R.layout.player, call findViewById for each child, cast the root to FrameLayout and pass everything in. The sibling classes GridBinding, WebViewBinding, ImageFrameBinding and RecyclerListBinding have the same gap, so I am fixing them all in one pass with one shape.

I'll follow the usual generated view-binding API, because callers and anyone reading the code already know it. That means a getRoot() typed to the layout's root class (FrameLayout here), inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The three-argument inflate always calls inflater.inflate with attachToParent set to false and then adds the view to the parent itself only when asked. That way the inflated view, not the parent, is what reaches bind. If a caller passes a null parent with attachToParent true, it throws an NPE; that case breaks the @Nullable contract the same way the standard API does, so I won't guard it.

In bind I look up every ID in constructor order, using a labeled block and a break on the first null lookup. After the block I resolve the failing ID with getResources().getResourceName and throw a NullPointerException whose message begins "Missing required view with ID: ". This gives one exit for every failure without nesting ten ifs, and the message names the real resource. The cast of rootView to FrameLayout assumes the root of player.xml really is a FrameLayout; I need to check that in the layout. I also need to check that every listed ID exists in it, or the code will not compile. WebViewBinding has no rootView field yet, so I add one there. ImageFrameBinding returns ConstraintLayout from getRoot, so its root type needs the same check.

A test should inflate the player layout and confirm that getRoot() and each field point at the matching view. It should also confirm that attachToParent true adds the root to the parent and false does not. Finally, binding a view that lacks one of the IDs should throw an NPE whose message contains that resource name.